On the real family cost details screen there are several problems. After the screen is reset, the search box stays disabled, so users cannot search again. When a request fails, returns nothing, or the session has expired, the progress spinner stays up and the window stays untouchable, so the app looks frozen. An empty or null result is never handled, and checking it can even crash. The "volume traded today" value from the server overwrites the number of trades instead of filling its own field. All four need fixing so the screen stays usable and shows the right values.

In the reset path, the code clears searchBox, profitText and focus, and then calls searchBox.setEnabled(false). Nothing in that block turns the box back on, so after a reset the user is stuck. Setting it to enabled there matches what a reset should leave behind. The result check in testMethod reads "result == null && !result.equals("")". That throws a NullPointerException exactly when result is null, and it is false otherwise, so the delayed handler never runs. The intended check is "null or empty", which is result == null || result.equals(""). In the JSON parsing, the NVOLTRADEDTODAY branch calls set_noTrades in both its if and else arms. That clobbers the trade count set just before. It should call set_tradeToday, which I expect the trade details model provides; the compiler will confirm that.

The freeze comes from the background Runnable that makes the request. The progress bar is hidden and FLAG_NOT_TOUCHABLE is cleared only in the catch block, and even that is done straight from the worker thread. Touching views off the main thread can itself throw, and the nested catch just repeats the same calls. There are three paths where the screen is never released. When the response is empty, the code does nothing. When the session has expired, it only shows sessionAlert. When an exception is caught, cleanup runs on the wrong thread. I'm adding one private helper inside the Runnable that posts to the main looper, hides progressBar and clears the flag. The helper wraps its work in try/catch, because getActivity() can be null if the fragment has detached by the time the post runs. I call it from the session-expired branch, from a new else branch covering the empty-response case, and from the catch block. The success path still goes through fileHandler, which I assume does its own release; that needs a check.

I prefer a single helper over copying the handler-post code into each branch. The old catch already shows what copying leads to: the same two statements twice. A finally block would be wrong, because it would also hide the spinner on the success path before fileHandler finishes.

Tests should cover these cases. An empty or null server response should leave the progress bar invisible and the window touchable. An expired session should show the alert and release the screen. Calling testMethod with null should run the delayed branch without crashing. Parsing a record should keep NOVTRADES and NVOLTRADEDTODAY in separate fields. A reset should leave searchBox enabled.